The sign-up input form binding does not build against the standard androidx data binding library. Its include table, constructor, rebind hooks and child-binding wiring are written against a set of short, unclear types and one-letter methods instead of the real library API. The same problem affects the sibling bindings that embed the shared action bar. I want this class to subclass the library's binding base cleanly, keep its current behaviour (action bar included at slot 1, three id-mapped views, invalidation and lifecycle passed to the child), and satisfy every abstract member the library requires. That lets the form inflate and bind like any other generated binding.

Right now SignUpInputBinding declares its include table as a `g0.u` of five slots and fills it through `a(...)`. It takes a `g0.g` as its binding component and maps views with a bare `m(root, 5, ...)`. It links the included action bar by assigning `actionBarBinding.j = this` on a `g0.y_2`, and it overrides one-letter methods: `k`, `i`, `n`, `e` and `s`. These names are unclear and do not match the library's binding base, so the class cannot be a real subclass of it. SwingCommunityBinding, PayConfirmBinding and TestResultBinding have the same shape and move to the library API in the same way.

Mapping each name to its library equivalent is straightforward from what each method does. The slot table becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. `t(root)` followed by `k()` becomes `setRootTag(root)` and `invalidateAll()`, and `p()` becomes `requestRebind()`. `i` is `hasPendingBindings`, `e` is `executeBindings`, and `s` is `setLifecycleOwner`. The child's `f()` call inside `executeBindings` becomes `executeBindingsOn(actionBar)`. The direct field write on the child becomes `setContainedBinding(actionBarBinding)`, which keeps the back-reference inside the base class instead of touching a field. I also type the local as `ViewDataBinding` and keep the existing null check around it.

Argument order is where this can go wrong quietly. `a(0, new int[]{1}, names, layoutIds)` puts the slot indexes before the layout names, but `setIncludes` takes the names first and then the indexes. The two middle arguments are a `String[]` and an `int[]`, so swapping them would mix types in a way the compiler rejects. The field-change hook has the same trap: `n(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. I keep the body that forwards `object` and `fieldId` into `onChangeActionBar` as it is, and only reorder the signature. `mapBindings` also needs the binding component as its first argument, which the old `m` call did not take.

The library base declares `setVariable` abstract. This layout exposes no variables, so I implement it to return false, meaning no variable was accepted. Everything else stays as it is. Slot 1 is still the action bar, the three id-mapped views still sit in slots 2 to 4, `contentLayout` still has its tag cleared, and `invalidateAll` still sets `mDirtyFlags` to `0x2L` before invalidating the child. `hasPendingBindings` still reports true while the child has pending work. `setLifecycleOwner` still calls super and then passes the owner to the action bar.

Other code probably needs to follow. InputFormBinding and ActionBarBinding, along with whatever classes call these constructors, must accept `DataBindingComponent` and extend the library base. Otherwise the `super(...)` call and the `ActionBarBinding` casts will not line up. I still need to check them. Any mapper or loader that builds bindings by layout id probably also has to pass a `DataBindingComponent` rather than the old type.

A test should inflate the sign-up layout through the library and check a few things. The included action bar should arrive as a non-null child binding tied to this one. `hasPendingBindings` should be true after construction and false after pending bindings run, and should turn true again when only the child is invalidated. A lifecycle owner set on the parent should reach the action bar. `setVariable` should return false for an arbitrary id. Checking that the id-mapped fields hold the views with the matching ids would catch a mistake in the include-argument order.